The completion code in CompletionProvider is hard to read because many local variables and parameters have misleading or meaningless names. A snippet is called `sig` right next to a real `signature`. Lists are called `...Map`. The merge helper's arguments are `foo` and `bar`. Other names are as vague as `name1`/`name2`, `fn`, `ci` and `f`. Readers keep mixing up signature and snippet, and environment and global lookups. Please give these names that say what they hold, with behavior left exactly as it is. This is a readability cleanup only, so completion results must not change.

Reading through CompletionProvider, the logic is sound, but the names fight it. In the item-building path, `def.getSignature()` goes into `signature` while `def.getSnippet()` goes into `sig`. `createSimpleItem`, `createItemWithLabel` and `createItemWithRewriter` all take both, side by side. In `createItemWithRewriter` the `sig` branch strips a `|` caret marker and appends the text, while the trimmed signature lives in `fn`. Anyone skimming will think `sig` is the signature. I'll rename it to `snippet` everywhere. `fn` becomes `trimmedSignature`, `ci` becomes `caretIndex`, and the stripped text becomes `snippetText`. The caret arithmetic, `caretIndex - snippetText.length()` under `caretIndex >= 0`, stays identical.

The lookup code has the same problem. In the identifier handling, `environmentMap` and `globalMap` are `List<CompletionDef>` values fetched from `envCopy` and `CompletionData.MEMBERS`. They become `environmentDefs` and `globalDefs`, and the same rename applies to the parameters of `mergeAndAddProposals`. In the path-resolution loop there is a second local also called `environmentMap`. That one actually holds `CompletionData.MEMBERS`, the global table, and it feeds `globalNodes`. That is the most misleading name in the file, so it becomes `globalMembers`.

`mergeItemLists(foo, bar)` has a Javadoc written in terms of foo and bar. I'll rename the parameters to `items` and `overrides` and the lookup map to `overridesByName`, then rewrite the comment to match. The semantics stay as they are: keep the order and length of `items`, swap in the same-named entry from `overrides`, keep the first override on duplicate names, and drop overrides with no match. The example [a, b] with [b', c] giving [a, b'] stays accurate.

The remaining renames follow the same idea:
- The version-filter helper's `leftFilter`/`rightFilter` become `shellFilterOf`/`serverFilterOf`, since they are applied only when shell or server versions are present.
- In the IndexNode branch, `name1` is the indexed target and `name2` is the key (defaulting to "?" for empty brackets). They become `targetName` and `keyName`, and the push order onto the stack stays the same.
- `typeToMap` becomes `returnTypesByMethod`.
- `covertStyledStr` becomes `newLabel`.
- In the rewriter closure, `prevStart`/`adjustCaret` become `headStart`/`startShift`, since the value shifts the replacement start, not the caret.
- In the exception logger, `f` becomes `file`.

I'm choosing straight renames over any restructuring because the request is readability with zero behavior change. Merging the two similarly named locals or reshaping the merge logic would widen the review surface. Every rename is local or private, so callers elsewhere are unaffected. I still need to confirm that nothing else in the project relies on the private `mergeItemLists` or the create helpers by reflection, which is unlikely. I also need to check that the new names don't shadow other locals in the same scopes. `keyName` and `targetName` sit next to `partName` and `key` in the path loop, and `snippet` must not collide with anything in the database-expansion lambda.

No new tests are strictly needed, but existing completion tests should pass unchanged. The things worth pinning down are the ones where a slip in renaming would show:
- Snippet caret placement, with and without `|`.
- The `()` fallback for empty signatures.
- Environment definitions overriding nothing while global definitions replace same-named entries, in the order the merge prescribes.
- `db[...]` index completion with empty and non-empty brackets.
- The chain-prefix rewriter shifting the replacement start back by the head-to-component distance.